The message settings screen no longer compiles against the updated router service and message-setting view model, whose signatures have changed. Adapt the screen to them so it builds again and behaves exactly as before: no-disturb state still shows, and the time picker still opens on the right values.

In the activity's setup, the callback from `getAllReceiveMessageOpt` hands `startHour`, `seconds` and `isOpenNoDisturb` straight to `applyReceiveMessageOpt` together with the notification state. That callback's parameter types now appear to be nullable, while `applyReceiveMessageOpt` still takes non-null values, so the call no longer type-checks. I could fall back to defaults or return early on null, but that would quietly invent a no-disturb window or skip applying one. Non-null assertions keep the current behaviour for real values and fail loudly if the router ever delivers null. Whether it can deliver null still needs a look.

In `showTimeSelectDialog`, `endTimeList` is read as a property on the view model. The view model now seems to expose it only as `getEndTimeList()`, so I'll call that and keep the `mViewModel?.` null-safety. Other screens need the same kind of call-site updates. A test should check that the dialog's start and end indices and the applied no-disturb settings match what they were before.